The player screen and the list and folder screens are full of explicit casts on every view lookup. The time-formatting code also wraps each int in Integer.valueOf, and in places builds an Object array by hand, before passing it to String.format or Formatter.format. This is noise: the casts and boxing add nothing, the IDE and lint flag them as redundant, and real warnings get lost among them. I want these spots cleaned up so the code reads plainly. Nothing the user sees may change, including layouts, playback, dialogs and the formatted time strings.

Right now initViews in VideoPlayActivity assigns dozens of fields with a cast on each lookup, such as floatingButton = (ImageView) findViewById(...), surfaceView = (ResizeSurfaceView) findViewById(...) and bottomControls = (LinearLayout) findViewById(...). onResume looks up the SurfaceView again with a cast. The three dialog builders do the same thing on the inflated view, casting ok, vidName, startover and resume to TextView. The progress logging passes Integer.valueOf(hours) and similar values to String.format. The time formatter at the bottom wraps its arguments in new Object[]{Integer.valueOf(...)} before calling formatter.format.

The casts are there because findViewById once returned a plain View. It is now generic and returns T extends View, so the target type comes from the assignment. VideoListActivity already has TextView ok = dialog.findViewById(R.id.ok) with no cast, and it compiles, so the project already builds against the generic signature. Activity, View and Dialog all offer the generic form. I'd still check the compile SDK setting once to be sure it covers every class I touch. Both format methods take varargs, and plain int arguments autobox to Integer, so the manual boxing and the hand-built array are redundant too.

I'm only removing the redundant parts, not reworking how views are bound. View binding or a helper that looks up every view would be a bigger change, and it would affect layouts and field declarations. That is not what I'm after here. Casts that are still needed stay. The (AudioManager) cast on getSystemService, for example, is there because that method is not generic. The field declarations keep their concrete types, and those types now drive inference. The same cleanup applies to VideoListActivity, including the bottom-sheet and detail-dialog TextViews, and to the FolderAdapter view holder. I'll make those edits in the same pass so the style is consistent.

Edge cases to think through: with the generic method, the compiler still inserts a checkcast where the value is assigned. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the same statement, so failures move nowhere. Local variables declared as TextView infer correctly, and none of these lookups sits inside an expression where inference could choose View or something else. For formatting, passing hours, minutes and seconds as varargs builds the same Object array that new Object[]{...} built. %02d and %d treat an autoboxed Integer exactly as they treat one from Integer.valueOf. The Formatter keeps using Locale.getDefault(), and the builder is still reset with setLength(0) before use.

Nothing else has to change. The lookup order in initViews stays as it is, including the two addCallback calls on surfaceHolder and the setThumb(null) and padding calls. The dialogs still read videoList.get(currentIndex), and the preference writes after the logging are untouched.

Since behavior should not change at all, the main check is that the project compiles with no new warnings. A small unit test on the time formatter would be worthwhile: feed it a position with a nonzero hour part and one without, and check the strings have the h:mm:ss and mm:ss shapes with zero padding. Beyond that, a quick manual pass should do: open the player, show the resume and can't-play dialogs, and open the list item options and details dialog, to confirm nothing throws on lookup.